When a change bill is opened from the letter validity change record list, its tab caption cannot be translated. The caption is assembled with the applicant's name before the resource lookup, so every name produces a different string. Each opened bill should show a translated caption that still includes the name.

The method that builds the BillShowParameter for tso_changeletterbill runs MessageFormat.format on the pattern "Offer Letter有效期变更申请单-{0}" with the name first. Only after that does it pass the result to ResManager.loadKDString under the key ChangeLetterRecordDynPlugin_1. That means loadKDString receives text that varies with each name instead of the fixed pattern. The fix I want is to reverse the order: load the localized pattern through loadKDString with the same key, project "tsc-tso-formplugin" and empty args, and then format it with name. The key and the caption's Chinese default stay as they are, so existing resource entries still apply. The pkId and the VIEW status are unaffected.

A null name is an edge case. MessageFormat prints it as "null", and it did that before as well. A test should open the bill from the record list and check that the shown form's caption is the pattern with the name filled in, with no "{0}" left in it.